When a user takes a photo for their avatar, the system can destroy and recreate our picker screen while the camera app is open. This is common on low-memory devices or after rotation. On return, the picker has forgotten which file the photo was written to, so the crop step fails or crashes. The photo should still open for cropping after such a recreation.

ClippedImagePicker keeps the photo's target file in the mImage field, which is set before the camera is launched. In onActivityResult, the AVATAR_EVENT_TAKE_PHOTO case builds the clip intent from Uri.fromFile(mImage). The existing comment already says mImage is null if the fragment was recreated in between, because a plain field does not survive recreation. That path then fails before the crop screen can open. The fix is to save the file path in onSaveInstanceState and rebuild the File from it in onCreate when savedInstanceState holds it.

I store the path as a string in the Bundle because File is not something I want to pass through the Bundle directly. I only write it when mImage is non-null, and I only read it when both the Bundle and the value are present, so a fresh start behaves as it does now. The comment in the take-photo case needs rewording to say the file may have been restored. A test should recreate the fragment after the photo is taken and check that the clip intent still points at the same file.